The recording touch listeners and the GIF animation listener send handler messages as bare numbers (0, 1, 2, 3). Only comments tie these numbers to the message codes the fragments' handlers switch on. Renumbering a code would quietly break press, tap and record handling. The senders and receivers should share one source of truth for these codes.

Today RecordTouchListener calls fragment.handler.sendEmptyMessage with 0 on ACTION_DOWN. On ACTION_UP it sends 1 when passTime is below minPressMillis and 2 otherwise. RecordSentenceFragment's handler matches these against MSG_START_RECORD, MSG_TOO_SHORT and MSG_FINISH_RECORD, which are private. The only guard is a comment on each side saying the values must stay in step. PressToRecordListener mirrors SentenceFragment the same way, and GifAnimationListener sends a literal 3 for MSG_SHOW_STOP.

I want the listeners to refer to the fragments' constants directly. I could copy the constants into each listener, but that just moves the duplication. Dropping private to package-private is the smallest change that works, since the listeners probably live in the same package as the fragments. The numeric values stay 0–3, so the handler's behaviour is the same. The warning comments become stale once the link is real, so I'll remove them on both sides. I'll also reword the GifAnimationListener comment to name MSG_SHOW_STOP. Any test should check that a short press sends MSG_TOO_SHORT and a long press sends MSG_FINISH_RECORD. The boundary is that passTime equal to minPressMillis counts as a finished recording.